The aim guide on the pool table is a straight line of fixed length from the cue ball along the cue's heading. It runs through balls and past the cushions, so it says nothing about what the shot will hit. Players want a real guide. The line should stop at the first ball the cue ball would strike, or at the cushion if it strikes none. A ghost ball should mark where the cue ball makes contact, and a second line should show where the struck ball goes. The marker must follow the cue ball when it is moved in hand and after a match resumes.

Today `attachItem` fills only segment 1 of the path's `int[3][4]` points. The segment starts at the cue ball, `table.slots[1][0]`. Its end is the start plus the cue's forward vector from the yaw quaternion, which the comment describes as one table width. `values[0]` is set to 1, so only that segment is drawn. Nothing looks at the other balls or the table's edge, and that is why the line passes through the rack and over the cushion.

I want one direction for everything, so I keep the heading in the path's `slots[2]` sprite instead of folding it straight into the end point. A helper, `reach`, runs a segment from a point along a way for four table widths and cuts it where it leaves the box a ball's centre keeps to. That box is `path.values[2..5]`, the centre and half sizes. The x and z cuts each come from `ColoredLine.fixedRatio`, and the smaller one wins. The helper returns the distance, so the ball test can compare against it. I considered extending the segment by a fixed length and only adding the ball test. That would still overshoot the cushion whenever no ball is in the way, so the cushion cut has to come first. I also use one analytic pass per ball rather than stepping along the line, because the geometry is a simple point-to-line projection.

For each other ball I project its offset from the cue ball onto the heading (`along`) and onto the perpendicular (`across`). A ball counts only if it is still on the table (`Game.isRunning`), lies ahead (`along > 0`) and is within two radii of the line (`|across| < 4228`). The contact point is short of the projection by √(272 − across²). The constant 272 is two radii squared, the same value `pushOut` uses. The nearest touch that beats the cushion distance wins, so a ball beyond the cushion cut, or behind a nearer ball, is ignored. A grazing ball at nearly 4228 across gives a square root near zero, and that case is still fine.

When a ball is met, I shorten segment 1 to the contact point and put the ghost ball (`slots[1]`) there at height 2114. The second way, in `slots[3]`, runs from the ghost centre to the met ball's centre divided by 4228, which makes it a unit vector. `reach` then draws segment 2 from the met ball to the cushion. `values[0]` becomes 2 and `dirty` becomes 1. When nothing is met, `dirty` goes back to 0, so no stale ghost marker is left behind. The third colour flag follows `flag`, like the second.

Other code has to follow. `EntityBehavior.updateOverlay` places the marker by the ghost ball's top left, which is its centre less 2114, matching how the ball markers sit. Moving the cue ball in hand in `moveCursor` must refresh the overlay after calling `attachItem`. Resuming or loading (`ColoredLine.enter` 78) should also refresh the overlay and the lines. Entering the spin page should set the table to follow the cue ball. I should also confirm that every path sprite that reaches `attachItem` has `slots[2]` and `slots[3]` sprites and its bounds set in `values[2..5]`.

The test I have in mind aims at the break. It waits until `path.dirty` is set and checks three things: segment 1 ends exactly on the ghost ball's x and z, that point is about 272 in squared distance from the apex ball, and so the line stops short of the far cushion.